The home screen's install-referrer check runs only once per process. After the first home screen opens, reads the referrer and closes the connection, any later home screen in the same process never reads it again, because the "already started" marker is never cleared. We want it to allow one connection at a time: a new one starts only after the previous one has ended, been closed and been released. The next home screen should then read the referrer again.

Right now StartupPermissionRunnable checks the static ReferrerHelper.started flag. If it is false, the runnable sets it to true, builds an InstallReferrerClient and starts a connection with a ReferrerStateListener. It resets the flag only if building or starting throws. Nothing clears it when the connection actually ends, so the flag acts as a once-per-process latch. The existing test asserts exactly that: one read across two home screens. That is the behaviour I want to drop.

I will keep the flag's role as a guard against overlapping connections and make it mean "a connection is in flight." I am moving it off ReferrerHelper, which holds the per-connection client and context, onto CampaignUtils as tracked. The runnable sets it the same way and clears it on a startup exception. The part that still needs doing is in ReferrerStateListener, or wherever the connection finishes. Whatever path the connection ends by, it has to close and release the client and then clear the flag. Otherwise a second home screen stays locked out, which is today's behaviour. Other references to ReferrerHelper.started need a look, since that field goes away.

The test should pin down the new behaviour. It resets CampaignUtils.tracked first. After the first home screen, the service connection is unbound once. For the second home screen it idles the main looper until a second unbind appears, capped at 250 rounds, and then expects two reads. The test's doc comment should describe this one-connection-at-a-time rule.